The "Wi-Fi only" sync option on the Data Usage screen does nothing useful right now. It is forgotten when the app restarts, the switch does not show the saved choice when the screen opens again, and background sync still runs over mobile data. Users on metered connections need the setting to persist and to be honoured.

At the moment AppContext holds autoSyncWifiOnly as a plain static field. Its value exists only for the life of the process, so a restart returns it to false. I also don't see anything that reads it back: DataUsageActivity doesn't set its switch from it, and the timer task in SyncDataService calls executeSync without checking it. The simplest fix is to keep the static getter and setter and have them read and write the app's "Velnovel" SharedPreferences through sInstance, which lets every caller keep working unchanged. I'll use apply() so the UI thread isn't blocked. The default stays false, which keeps current behaviour for anyone who never touches the switch.

There are two other changes to make. DataUsageActivity.init has to set the switch from the stored value. The sync timer has to skip a run when Wi-Fi-only is on and NetworkUtils.isWifiConnected() is false. A test should toggle the switch, check that isAutoSyncWifiOnly() becomes true, and check that a freshly created DataUsageActivity shows the switch checked.